The warning slots on each unit are indexed by fields named slotBase, slotLow, slotMid, slotHigh, slotFull, slotMax and slotCap. These names say nothing about what each slot records. Tests and callers read things like warnings[region.slotHigh] and have to look up which condition sets it: a short need, a harmful neighbour, or a zone mismatch. The last name, slotCap, is really the array length and not a slot at all. The indices should be renamed for the condition each one flags, and the length should get a name that says it is a count. Values and behaviour stay exactly the same.

Right now Region declares seven int fields numbered 0 through 6. The scoring loop allocates units[i].warnings = new int[slotCap]. It then writes warning codes into the other slots. slotMid gets 376 when k == 3 is short, and slotHigh gets 377 for other short needs. slotFull gets 381 when the special bonus is under 100. slotMax gets 378 when a neighbour reduces the score. slotBase gets 379 when terrainPref == 2, and slotLow gets 380 otherwise. The names follow a scale (base, low, mid, high, full, max, cap) that has nothing to do with these meanings. Anyone reading a warning has to trace the writes back to the conditions that set them.

I'll rename each field after the condition that fills it. That gives warnZoneKind2, warnZoneOther, warnNeed3Short, warnNeedsShort, warnSpecialShort and warnHarmed, plus warningCount for the array size. The numeric values stay 0 to 6, so the layout and the codes stored are unchanged. I'm keeping these as public instance fields rather than making them static final constants. The test reads them through the region instance, and changing their form would go beyond a rename. A Java enum for the slots would also be tidier, but it would change every index expression and the array type for no gain in behaviour. The comment that calls them indices into the warnings array gets updated to mention the count too.

Every use must change at the same time or compilation fails. That includes all the writes in the scoring loop and RegionTest's assertions on slotHigh, slotLow, slotFull and slotMax. Other callers of these field names probably exist and still need a search. The tests should keep asserting the same codes at the renamed indices: 380, 381, 0 for harmed, then 377 after the third build, and 378 once ore is placed. That shows the rename kept every mapping intact.